Changing the password in the profile screen does not behave as it should. The app says "修改密码成功" before the server has answered. The server is never told the old password, so it cannot check it. Login, registration and password changes all put the phone number and password into the request address. The app also keeps the plain password on the device for the old-password check.

What is wanted:
- Passwords no longer appear in any request address.
- The stored value is not the plain password.
- The server checks the old password.
- The success or failure message reflects what the server actually decided.

Right now `ModPwdSubmitListener` compares the typed old password directly with the `jobInfo` preference, which login stores as the plain password. When the two new entries match, it immediately shows "修改密码成功". It then builds a GET URL with `tel` and `pwd` appended and pops the fragment. The server only ever receives the new password. If the password was changed elsewhere, the server still accepts the change, and the user sees success regardless of the reply.

I want every credential call to go through `CommonController.postNoToken` with a `LinkedHashMap` of parameters instead of a query string. For this listener the parameters are `tel`, `oldpwd` and `pwd`, so the backend can refuse a stale old password.

The local check stays as a quick pre-filter, but it compares `MD5.getMD5(oldpwd)` against `jobInfo`. That only works if `LoginResultHandler` stores the MD5 of the password in both places it writes the password to `jobInfo`. The success toast moves out of the listener into `ModPwdHandler`. On `t == "1"` the handler shows success and refreshes `jobInfo` with the MD5 of the new password. Otherwise it shows "修改密码失败".

Registration and login get the same POST treatment, and registration also sends the verification code so the backend can check it. Popping the back stack immediately is fine, since the handler still has the fragment's context for the toast. A user whose preferences still hold a plain `jobInfo` from an earlier login would fail the local check until they log in again; that probably needs a look.

Tests should pin down several things:
- No recorded server query contains `pwd`.
- `jobInfo` equals the MD5 of the password.
- A change made after the password was altered on another device ends in "修改密码失败".
- Only the server-side password logs in afterwards.